The login screen no longer builds against the current user, cache, preferences and notice APIs. Several members it calls have been renamed or reshaped elsewhere, so the code stops compiling. This affects the phone/email account tags, the third-party platform codes, the cached-user helpers, the notice registration and the saved login account. Login should compile and behave as before. The request still carries the right account tag and encoded password. The service is rebound only when a different user logs in. Weibo and QZone logins still report their platform values. Other helper classes also need to reach the login request methods.

The login activity builds a request header with operation 3. It picks an account-type tag depending on whether the login name is a phone number or an email, and sets pc to that tag, a comma, and the user's own tag. It hides the keyboard first and always returns false. On success it reads the cached user's id before overwriting the cache. It rebinds the service only when that id differs from the new user's id, then stores the user and registers for notices. It keeps the screen open when the current user id is 0. On startup it pre-fills the login name from preferences. For third-party login it maps Sina Weibo and QZone to an integer platform value and leaves 0 for anything else.

The problem is that the helpers these steps lean on have moved. The enum with PHONENUM and EMAIL that feeds accountTypeToTag is now UserInfo.AccountType. The name AccountType no longer holds SINA_WEIBO and QZONE; those live in UserInfo.SnsPlatform. The cached user exposes getUserId rather than getId. Storing the current user goes through CacheHelper.setCurrentUser, which takes a context. The logout listener already calls it that way with null and the activity. The saved login account exposes getAccount instead of getLoginName, and NoticeCenter registers through requestNotices. The same sweep renames the appraisal navigator to AppraisalRouter and the user-attribute enums in other screens. So this file is one of several call sites being brought into line.

I'm mapping each old call onto its new counterpart one for one and not changing any logic. That keeps the pc format, the rebind check and the 0-means-not-logged-in guard exactly as they are. I could wrap the old names in compatibility shims. That would hide the confusing swap, where AccountType now means something different from before. The compiler would no longer flag a stale reference, and a stale reference here would send the wrong tag to the server.

I'm also dropping private from onLoginButtonClick and sendLoginRequest so they become package-private, matching what happens to joinVip and showJoinState in the VIP screen. The listeners and callbacks around this activity are separate classes that take the activity in their constructor. They probably need to call these methods directly, so package scope is enough and nothing wider is warranted.

A few things still need a look before I trust the rename. I need to confirm that getUserId on the loaded cached user has the same meaning and type as the old getId. Otherwise the comparison against user.getUserId() could always differ, or never differ, and change when the service rebinds. I need to check that setCurrentUser with a context stores the same state that getCurrentUserId reads immediately afterwards. I need to check that requestNotices registers this activity the way addListener did. I also need to check that getAccount returns null or empty in the same cases, so the pre-fill guard still holds.

A test should pin down a few behaviours. The pc string must be the PHONENUM tag for phone logins and the EMAIL tag otherwise, followed by a comma and the self tag. The Weibo and QZone platform values must be the SnsPlatform values, and unknown platforms must give 0. The service must be rebound only when the cached user id differs from the incoming one. An empty saved account must leave the login field blank.